The HTML link helpers only treat links as web links when their href begins with lowercase "http" or "https". Links such as "HTTP://…" or "Https://…" are ignored when targets are set, when links are listed and when opt-out links are checked. The scheme check should ignore case, as it was meant to.

Setting a link target to null should remove the target attribute rather than fail or leave a bogus value.

Image URL detection should only accept URLs that end in .jpg, .gif, .png or .bmp, with an optional query string allowed. Today it also flags URLs that merely contain ".jpg" somewhere.

Every link selector in HTMLHelper uses the pattern "(i?)^https?". The flag is written the wrong way round. This is not the inline case-insensitive flag but a capturing group that matches an optional literal "i", followed by a start anchor. In practice the group matches empty at position 0, so the selector behaves like a case-sensitive "^https?". Any uppercase or mixed-case scheme slips through. This affects setAreaTagTargets, setATagTargets, the sibling lookup in checkOptOut, the element scan that filters opt-outs, and getLinks. The fix is to write "(?i)" in all of these places. They must change together, because the opt-out code removes hrefs from the list returned by getLinks. The comment there relies on both coming from the same selector, so they have to stay identical.

The private attrs helper that sets a value always calls element.attr(attr, value). Passing null as the value to mean "clear the target" does not remove the attribute. Probably jsoup either rejects it or stores an empty or odd attribute. I will branch on null and call removeAttr, which returns the element. That keeps the returned list of elements the same shape either way, so callers need no change. Callers that pass null through the public setters may be worth a look.

ImageUrlPattern has an alternation precedence bug. In "\\.jpg|\\.gif|\\.png|\\.bmp$" only the bmp branch is anchored to the end. If the pattern is used with find, which is likely, a URL like "a.jpg.html" or "foo.gifts/page" counts as an image. I will group the extensions and anchor them at the end, allowing an optional "?…" query so that "pic.png?w=200" still counts. Fragments after "#" remain unmatched, which is acceptable for now.

Tests should cover several cases:
- A document with "HTTP://" and "Https://" anchors and area tags appears in getLinks and receives targets.
- A null target strips an existing target attribute.
- Image detection accepts "x.JPG" and "x.png?v=1".
- Image detection rejects "x.jpg.html" and "my.gifts.com/page".